The splash ad activity and the banner ad helper are full of casts that do nothing. Every `findViewById` result is cast by hand to the view type it is assigned to, and display-metric pixel values that are already `int` are cast to `int` again. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code noisier to read. The aim is a clean-up that removes the redundant casts and leaves sizing, visibility and countdown behaviour exactly as they are today.

In `SplashAdShowActivity.onCreate` the container is fetched with `(FrameLayout)findViewById(...)`, and the skip label in `skipViewSetting` uses `(TextView) findViewById(...)`. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing. Likewise `widthPixels` and `heightPixels` are already `int`, so `(int)getResources().getDisplayMetrics().widthPixels` and the matching height expression are no-ops. They appear in the landscape branch, the portrait branch and the fallback branch. `BannerAdUtil` has the same pattern in `show`, `close` and the view-building code: three `(LinearLayout)` casts on `MainUtil.mainActivity.findViewById(RUtil.getBannerContainerId())`.

I drop only the casts that are truly redundant. The `(int)` wrapped around the multiplications by 0.9 and 0.85 must stay. Those products are `double`, and the cast is what narrows them to pixels, so a 2400-wide landscape screen still gets 2160 and a 2400-tall portrait screen still gets 2040. Blanket-removing every `(int)` would break compilation there. This is why I am going through the casts one at a time rather than running a search-and-replace.

One edge case is worth a check. Removing the explicit casts moves the `ClassCastException` (if a view id ever resolved to the wrong type) from an explicit cast to the compiler's implicit one at the same assignment, so runtime behaviour is unchanged. Inference only works if the project compiles against an API level where `findViewById` is generic; that is probably already the case, but I should confirm the build setting. Beyond compiling, there is little to test. A quick run that shows the splash in both orientations and toggles the banner, confirming the same container sizes and the 5000 ms countdown as before, is enough.